When the utility builds its lists of placeholder ad unit IDs, each list comes out one entry longer than the list of configured IDs it mirrors. This happens for banner, interstitial, native and open ads, and for their AdX counterparts. So an app configured with two banner IDs gets three placeholders, and an app with an empty list gets one placeholder instead of none. The placeholder lists should have exactly as many entries as the configured IDs. That keeps ad rotation and indexing consistent, and it lets the empty-list case be recognised as empty.

In every branch for each ad type, the code checks that the ID list is non-null, creates a fresh list of strings, and loops to append a fixed placeholder such as "YOUR_BANNER_AD_UNIT_ID" or "YOUR_NATIVE_AD_UNIT_ID". The loop uses Kotlin's closed range `0..ids!!.size`, which includes the upper bound. It therefore runs size + 1 times. The same pattern repeats in both arms of each if/else for bannerIds, interstitialIds, nativeIds, openIds, adxOpenIds, adxBannerIds, adxInterstitialIds and adxNativeIds.

The cause is that one range operator. The intent is clearly one placeholder per configured ID, so the range has to be half-open. Switching to `0 until ids!!.size` gives exactly size iterations. Because the loop index is never used, nothing inside the body depends on the bound changing.

I could go further and replace each loop with something like `MutableList(size) { placeholder }`, or pull the duplicated blocks into a helper. But that would change the types the code builds: some blocks use `ArrayList` and others `java.util.ArrayList`. It would also touch much more than the bug needs. Keeping the loop and changing only the range fixes all sixteen sites the same way and leaves the surrounding structure alone. I'd rather do a broader cleanup separately.

The important edge case is the empty list. With the closed range, an empty non-null list still produced one placeholder, so the `strings.size == 0` check that follows every loop could never be true. With the half-open range, an empty ID list yields an empty placeholder list, and that branch becomes reachable for the first time. I still need to look at what each `size == 0` branch does and confirm it is the right behaviour for an app that configures no IDs of that type. Whatever consumes these lists should also be checked for an assumption of at least one element. A null list is unaffected, since the loops only run after the non-null check.

Beyond this class, I should probably look at callers that index into or count these placeholder lists. If any of them compensated for the extra entry, for example by using size - 1 or skipping the last element, that compensation would now drop a real slot and would need to go. I'll search for other uses of the same `0..x.size` pattern too, since the same mistake is likely to have been copied elsewhere.

A test should give each ID list a known length and assert that the resulting placeholder list has exactly that length and contains only the expected placeholder string. It should cover both arms of the if/else for at least one AdMob type and one AdX type. A second case should pass an empty list and assert that the result is empty, so the `size == 0` path is exercised. A null list should still leave the existing output unchanged.